When the JVM's default locale is Turkish, the app can no longer read its project configuration. Element names built from enum constants come out wrong, because constants containing "I" lowercase to a dotless ı. Sections such as the version name, contents items and startup or navigation settings are then silently missed. The config must be read the same way whatever the user's locale.

Element names are built from enum constants, in `Section.getName()` and in the static `byName` map of `ElementType`. Both call `name().toLowerCase().replace('_', '-')`. The no-argument `toLowerCase()` uses the default locale, and under `tr-TR` an "I" becomes a dotless ı rather than "i". A constant such as the one behind "contents-item" then yields a key that never matches the ASCII tag in the XML. Those sections are dropped without any error. The fix is to pass `Locale.ROOT` in both places so the names do not depend on the locale. Other places that lowercase or uppercase for lookups, such as the parsing of enum values like `StartupMode` and `NavigationMode`, probably share the problem and still need a look.

The test should set the default locale to Turkish and restore it in a finally block, so other tests are not affected. It parses a small app-definition containing names and values with "i": version, contents-item, startup='go-to-previous-reference' and navigation='up-navigation'. It then asserts that the version name is "2.5", that item "1" exists, and that the startup and navigation modes come back as GO_TO_PREVIOUS_REFERENCE and UP_NAVIGATION. This covers both tag names and attribute values.